The sport duration calculated from start, stop and pause times is sometimes wrong. If a stop and start component (hour, minute or second) are equal, the pause for that component is ignored. A seconds borrow with no whole minute left adds an extra minute. Durations must be exact.

The method splits the stop, pause and start times into components. For each unit it computes stop minus start minus pause. It only does this when the stop value is strictly greater than the start value, or, for minutes and seconds, borrows when it is smaller. When the two are equal, temHour, temMint or temSec stays at 0. The pause for that unit (hour2, minute2 or second2) is then never subtracted. The seconds borrow also only decrements temMint when it is at least 1. So for stop 11:20:10 and start 10:20:30, the borrowed 60 seconds are added and no minute is taken back, which gives 1:00:40 instead of 59:40.

I change the three strict comparisons to >=, so the equal case runs the normal subtraction. For the seconds borrow, I always decrement temMint, even below zero. The final sum converts temHour, temMint and temSec to seconds together, so a negative minute count takes 60 seconds off the hours. I don't need an extra branch to cascade the borrow. Tests should check the example above, equal components with a non-zero pause, and the existing 11:10:00 / 10:20:00 case that gives 50 minutes.